In DrateBexActivity the bottom bar never highlights the tab the user taps, so it does not show which screen is open. Also, once the add menu is closed, its hidden mini buttons still respond to taps where they sat. The bar should mark the chosen tab, and the closed menu's buttons should ignore taps.

Right now the BottomNavigationView item-selected listener in DrateBexActivity switches on the tapped item and then returns false. That return value tells the view not to mark the item as selected, so the highlight never moves. The fix is to return true after the switch. I also need to reword the comment beside it, which describes the old behaviour. The same listener pattern exists in BookOrganizerActivity and BookOrganizerLiteActivity, so they get the same change.

In animateFAB, the open branch makes fabScan, fabWrite and fabSearch clickable. The close branch only plays fab_close on them, so they stay clickable while hidden and keep taking taps where they sit. I'm adding setClickable(false) on all three in the close path and updating the Javadoc to mention it. That is simpler than switching visibility, and it matches how the open path already works. Tests should tap a tab and assert that getSelectedItemId returns that tab's id, and they should check that after the menu closes the mini buttons no longer react to taps.